The dispatcher stops compiling after the surrounding refactor. It still imports the registry entry type from its old package, and it reads the source list through a handler field that no longer exists under that name. Both references need to point at the current types and fields, so the dispatcher builds and behaves exactly as before.

In the ad-event branch, TaskDispatcher casts `dispatchHandler.owner` to `SourceList` and takes its `collector`. The BiConsumer branch casts the third argument to `RegistryEntry` from `app.registry`. Other code is being reshaped alongside this, such as the inputmap types in ControlsConfig. Probably DispatchHandler now holds the source list in a field called `secondary`. The entry type the consumer receives is probably `c_2` in `app.files`. That name is unclear, but the callers pass that type. So I point the import and the cast at `app.files.c_2` and read `dispatchHandler.secondary`. I would rather not keep a compatibility alias, because a second name would drift.

Nothing else about dispatch should move. The consumer still gets the string first and the entry second. The pair's first element must still be an Integer. I still need to check that `secondary` really holds a SourceList, and that nothing else in the file uses `owner` or `RegistryEntry`. A test should run both branches: the collector is resolved from the handler, and the consumer gets the same entry instance it was given.